Two dispatch paths still have no target methods in this class: DispatchTask kind 12, the outline-drawing step, and page 4 of ComposeLambda2 id 14. Nothing builds either path today. Each still needs a named entry point so the dispatch code resolves. If either is ever reached, it should fail loudly rather than do nothing.

The class currently ends after its existing helpers. It has nothing for DispatchTask kind 12, which draws an outline in a colour onto a DrawTarget. It also has nothing for page 4 of ComposeLambda2 id 14. Kind 12 is reached only from kind 11, and nothing builds kind 11 or lambda id 14, so neither path runs today. They still need a method to point at. The other pages of id 14 are getting the same treatment as page methods in ScreenPages, CalendarScreen, ScreenHelpers, ColorResolver and ColorUtils, so this class carries page 4 to match.

I give drawGeometry and page real signatures and make both bodies throw UnsupportedOperationException, naming the method and its dispatch origin. I prefer that to an empty body, which would fail silently if some future builder wired these paths in. Each gets an ORPHAN marker so it is easy to find. A test should check that calling either method throws with that message, and that the dispatch code compiles against these signatures.